The listener and callback code still uses generic parameter names like paramInt1, paramInt2 and paramIntent, which hide what each argument means. Rename them to meaningful names (requestCode, resultCode, data, and the view it holds) so the code is easier to read and maintain. Behaviour must stay the same.

CommentListActivityResultListener keeps a WeShopCommentListView and, in onActivityResult, reloads comments through WeShopCommentListView.reloadComments when the second int argument equals 222. With the names paramInt1 and paramInt2 you can't tell that the check is on the result code and not the request code. That is the kind of detail a reader can easily get wrong. I'll name the arguments after the standard onActivityResult signature: requestCode, resultCode and data. The constructor argument becomes commentListView to match the field.

This is a rename only. The comparison against 222 and the reload call stay exactly as they are. The same cleanup is going into sibling listeners, such as WeShopDetailAlbumItemListener, so the naming should be consistent across them. No test is needed beyond checking that it compiles. If there is an existing test, it should still show that a result code of 222 triggers a reload and any other value does not.